The wizard test only proves that generating GWT RPC code for a table pair leaves a few files on disk. It never checks that the generated Java compiles. Today the transfer classes are not written at all: their source is built and then thrown away, so the generated DAOs have nothing to refer to. I want the wizard to write a transfer file for every selected table. I want the test to fail whenever the generated server-side Java does not compile against this library, and to cover more column types and nullability than it does now.

Right now generatesGwtRpcThroughTheWizard drives the real wizard. It connects, goes to FrmConfigGeracao, types the project name, clicks Generate, and expects the "Arquivos Gerados com Sucesso!" dialog. Then it checks that ClienteDAO.java, PedidoDAO.java and ClienteInsertGWT.java exist. A generator that writes syntactically broken or unresolvable Java passes that check. That is how the transfer gap went unnoticed. In FrmConfigGeracao the loop builds getClasseTransfer into a StringBuffer under a comment saying the file is not written, and never calls saveClass. The transfer directory is also never created. So the first fix is in the generator: mkdirs for fileTransfer next to fileDao, and save each transfer class. The comment about what stays on disk after an early return for a blank package or project has to mention transfer files too.

For the test, existence checks are not enough. I want to compile the output. I'll use javax.tools in-process. ToolProvider.getSystemJavaCompiler gives a javac, and passing System.getProperty("java.class.path") as the classpath compiles the generated code against exactly the library and dependencies the test runs with. Shelling out to a build tool would be slower and would depend on the environment. A DiagnosticCollector gives me the errors as the assertion message, so a failure says which file and line broke. I'll read sources as UTF-8, because the generators probably emit Portuguese identifiers or comments.

I compile only transfer, server/dao, bl and jb. The client tree, ClienteInsertGWT and friends, probably needs the GWT SDK on the classpath, and the test classpath may not have it, so I keep to server-side code. Compiling the DAOs will likely need whatever the transfer classes reference. If they use a field annotation for converter class and format, that annotation has to exist in the library, or nothing compiles. I need to check what getClasseTransfer emits and make sure every type it names resolves.

I'll split the test into a static generate(), which runs the wizard the way a user does, and a static compile(File classes). I'll turn the path prefix into a package-visible SRC constant. That lets later tests reuse the generated tree and compiled classes, for example to load a DAO and run it against the schema. compile deletes and recreates the output directory with TestDb.delete first, so stale classes from an earlier run cannot hide a failure. Files.walk throws if a directory is missing. I accept that: if bl or jb is not generated, the test should fail loudly. getSystemJavaCompiler returns null on a bare JRE, and the test would then fail with a NullPointerException rather than a clear message. I'll leave that as is, since the build runs on a JDK.

I'll widen the schema to get more out of the compile check. cliente gains a not-null nome, an email varchar, and an ativo boolean. pedido gets a not-null cliente_id, a quantidade int and a text descricao. That pushes boolean, int, text and nullability through the type mapping in both the transfer and DAO generators.

Once generation is done, the test asserts that ClienteT.java and PedidoT.java exist under transfer, that ClienteInsertGWT.java is still produced, and that compilation into target/wiztest-classes succeeds with no errors. I'll drop the direct DAO-file assertions, because compiling server/dao covers them.